The installed-app scan sometimes never finishes. On devices where the hidden package-size lookup cannot be called (the reflection fails), the error is printed and nothing else happens. That package is never counted, so the scan never reaches its total and the finish callback never fires, which leaves the app list stuck loading. The stats callbacks can also arrive on more than one thread, so the counter and the result list can get out of step. A failed lookup should count as a skipped package, and the scan should finish reliably.

Today each package's size query either goes through a branch I'm not changing, or it reflects on the package manager's class for getPackageSizeInfo and invokes it with statsObserver. If getMethod, Class.forName or invoke throws, the catch block only prints the stack trace. All progress accounting lives in onGetStatsCompleted. That method increments mScanCount whether or not the query succeeded, adds an AppInfo only on success, and calls mCallback.onFinish(appInfoList) when mScanCount equals mTotalCount. So a package whose reflection call throws never reaches that method. The count stops one short, or more if several packages fail, and onFinish never runs.

The failure path already has a meaning: the existing comment says failed packages are counted but left out of the list. The simplest consistent fix is to have the catch block report to the same observer with a null PackageStats and succeeded set to false. That reuses the existing "count but don't list" branch and adds no separate decrement or a second finish check. The alternative is to lower mTotalCount on failure and recheck completion in the catch. That would duplicate the finish logic in two places and race with callbacks already in flight. onGetStatsCompleted declares RemoteException, so the direct call needs its own try/catch. I'll only log there, since nothing else can usefully be done.

The second issue is threading. The real callbacks come from the system through the binder. They probably arrive on binder threads, not one fixed thread. After my change, failure callbacks will also run synchronously on whatever thread issued the query. mScanCount++ is not atomic, and appInfoList is probably a plain list. Concurrent callbacks could lose an increment, so the equality check is never hit, or fire onFinish twice, or corrupt the list. I'll wrap the whole body of onGetStatsCompleted in synchronized on InstallListScanTask.this. All observer instances then share one monitor, and the increment, the list add, onProgress and the completion check happen as one unit. Holding the lock while calling mCallback.onProgress and onFinish is a slight risk if a callback blocks, but it keeps ordering consistent. The callbacks probably hand off to the UI anyway, so I still need to check what they do.

Edge cases to consider. Every package could fail reflection, for example on a platform where the method is gone. Then each failure counts, onFinish fires with an empty list, and the UI gets an empty result instead of hanging. A mix of failures and successes still adds up to mTotalCount exactly once. The equality check together with the lock means onFinish is called at most once. I should confirm the other query branch can't also lose callbacks, but that's outside this change.

For tests, I'd stub the package manager so the reflective lookup throws for some packages. The test should assert that onFinish runs exactly once, with a list that excludes those packages. A second test should fire many success callbacks from several threads at once. It should assert that the final count matches, that the list size equals the number of successes, and that onFinish is invoked a single time.